EMF files that set a binary raster operation (for example XOR or invert pen) draw wrong. The operation is ignored, so every pen and brush just overwrites the destination. Shapes drawn with non-copy raster modes should combine with what is already drawn, as they do in Windows.

Right now the renderer's SetRop2Record visitor does nothing. The EmfContext does not track the raster operation at all, so paint always fills and strokes with whatever composite the graphics already has. The first step is to keep the value in the context. I'll add a rop2 field that defaults to 13 (copy pen) in the constructor and is copied in the copy constructor, so saved and restored device-context states keep it. Getter and setter go with it, and the record gets a getRop2 accessor. I'm storing the raw int rather than a prebuilt composite so the context stays free of graphics types.

In paint I only switch composites when rop2 is in 1..16 and is not 13. Other values fall back to plain drawing. I'll reuse the WMF RasterOpCompositeContext instead of writing a second implementation. Afterwards the composite has to be restored, falling back to source-over when none was saved. Tests should check that the default is 13, that the value survives a state copy, and that XOR drawn twice gives back the original pixels.